In the anchor room tests, a test that ends with the broadcast room still open leaves the user inside it. Later tests, or the screens they open, then find the user already in the room. Each test should finish with no room entered, so tests stay independent of run order.

The test class sets up the server, DispatchCenter and the login state in its @Before method, but nothing tears anything down. The room manager is a singleton reached through DirectBroadcastingManagerNew.getInstance(). Any room a test enters stays recorded there after the test returns. The next test in the same process inherits that state. The fix is an @After method that asks the manager to leave whatever room it still holds.

The manager keeps the current room in a field named "room". I plan to read it through reflection as a nullable DirectBroadcastingRoom, which probably means there is no public getter. I still need to confirm that. If the field is null, nothing happens. If it holds a room, I call leaveRoom. This goes through the manager's own exit path rather than just nulling the field, so any related cleanup runs too. Reflection is fragile if the field is renamed. Adding a getter would change production code, so I keep the fix inside the test. A useful check is to run a test that leaves the room open and confirm the next test starts with no room entered.